When the frame counter's tick is called twice within the same millisecond, it divides by zero and throws, which can crash a fast-running game loop. Back-to-back ticks should be tolerated and simply count as a zero-rate sample, as other unusable gaps already do.

Right now tick() takes System.currentTimeMillis(), computes frameRate as 1000 / (now - lastTime) in long arithmetic, then stores now in lastTime. Integer division already yields 0 for a gap over 1000 ms and for the first call while lastTime is still 0. But two calls in the same millisecond make the divisor 0, and long division by zero throws an ArithmeticException. On a fast device that happens often enough to matter. I'll compute the rate only when now is strictly greater than lastTime, and use 0 otherwise. That also covers a clock that steps backwards, which today would give a negative rate.

I considered clamping the divisor to at least 1 ms. I'm not doing that because it would record a spurious 1000 fps sample. Returning 0 fits the existing convention for unusable gaps, and I'll extend the comment to list this case. lastTime is still updated every call. A test should run a thousand consecutive ticks and simply complete without throwing, since many of them will land in the same millisecond.